The flow tests each carry their own private copy of two helpers: one that puts the emulated phone on a validated Wi-Fi internet connection, and one that runs the main looper until a condition holds or a time limit runs out. The background-removal test, the enhance test and the face-swap test have drifted apart. The face-swap copy skips the "validated" capability and times out with a bare message. I want one shared version that all the flow tests use, so that a fix or tweak to how a test goes online or waits reaches every flow at once.

Right now BackgroundRemovalFlowTest defines a private online() that gets the ConnectivityManager from `app`. It builds a ShadowNetworkCapabilities with the Wi-Fi transport and the INTERNET and VALIDATED capabilities, then attaches them to the active network. It also defines a private waitFor(what, condition). That helper loops until the condition is true. On each pass it checks a 30_000 ms wall-clock deadline, idles the main looper for 100 ms of its clock, and sleeps 20 ms so the background threads can progress. On timeout it fails with "timed out waiting for $what". EnhanceFlowTest has the same two functions word for word. FaceSwapTest has its own online() without VALIDATED and a waitUntil that repeats 300 times over ShadowLooper.idleMainLooper, ending in a plain "timed out" assertion.

The problem isn't a failing test. It's three copies of the same setup that have already diverged. If a screen's network check ever starts requiring VALIDATED, the face-swap flow breaks while the others pass. A failure in its waitUntil also doesn't say what it was waiting for. So I'm moving both helpers into one object, TestPhone, in the test package. Every flow test then calls TestPhone.online(app) and TestPhone.waitFor(...).

I could have used a base test class instead. But the tests already differ in their setup: FaceSwapTest stops Koin, and some start an ImageServer in setup while others start it inside the test. Inheritance would tie them together more than they need. A plain object with two functions is enough. online() has to take a Context, because the private copies read the test's own `app` field and the shared one has no such field. I'll keep the body of waitFor exactly as the background-removal and enhance copies have it, with the enhance copy's comment that the looper's clock must advance because the screens animate their progress. That way those two tests keep their timing exactly.

In this file, the setup call becomes TestPhone.online(app) and the four waits go through TestPhone.waitFor, each keeping its label: "the saved screen", "the saved file", "the gallery list", "the scan". The imports that only the removed helpers used can go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and java.time.Duration. Looper and shadowOf stay, because idle() still idles the main looper and the assertions use shadowOf on activities.

The other tests change the same way. EnhanceFlowTest keeps its Duration import; the hunks shown don't say why, so I'll check that nothing else in it needs the import before leaving it. FaceSwapTest needs its own helpers replaced too. Moving it onto the shared helpers means two differences. Its network now reports VALIDATED. Its timeout becomes a 30-second wall-clock limit instead of 300 rounds. Both look harmless, but the face-swap flow should be run again to confirm. The TimeUnit and NetworkCapabilities imports come out of that file, while ConnectivityManager and ShadowLooper stay.

No new test is needed. The work is only done if the existing flow tests pass unchanged: background removal still takes one quota at the start, uploads once, saves one file and lists one gallery item; the scan still finds two images; enhance still saves one file; face swap still reaches the generate and saved screens. A timeout anywhere should now name what it was waiting for.